NavigationFragment never gets its creation callback: its lifecycle override has an unclear one-letter name, so Android never calls it. The navigation click interface it implements also needs to match the current control package. The fragment should hook into the real lifecycle and keep delivering item clicks.

NavigationFragment overrides a method called d(Bundle) and calls super.d, which is unclear and is not the Fragment lifecycle hook. Creation logic placed there would probably never run. The fix is to rename it to onCreate(Bundle) and call super.onCreate, so it becomes a real override. I'm also switching the implemented interface from OnNavigationItemClickListener to PositionClickListener. I need to check that the click method this class provides matches that interface's signature, and that NavigationHorizontalScrollView accepts a PositionClickListener when the fragment registers itself.

The same problem shows up in Channel, which looks the fragment up through e().a(...). That needs to become getSupportFragmentManager().findFragmentById(R.id.fragment_navigation). Any other callers of the old interface name probably need updating too. A test should check that Channel finds a non-null NavigationFragment, and that tapping an item reaches the ForumClickListener set through setItemClickListener.